The string resolver's `getStringOrDefault` is now called on the `Context` itself, with only the resolver key and the fallback string resource, instead of taking the context as an argument. The station filters screen still uses the old call form, so it needs updating to match and compile.

In `initToolBar`, `toolbarTitle.text` and `filtersDone.text` are filled by calling `getStringOrDefault` with named arguments: `context = this@StationFiltersActivity`, `stringName` and `defaultStringId`. That signature no longer fits the resolver, which now takes the `Context` as receiver. Other call sites are moving the same way, either through an explicit `context.` or by relying on an implicit `HomeFragment` receiver. Here the calls sit inside `with(binding)`, but the activity is still an implicit receiver and it is a `Context`. So a plain call with the key and the default resource id resolves against the activity. `binding` is probably not a `Context`, so nothing else should compete for the call.

Elsewhere, callers that need a non-null `String` add `.orEmpty()`, which suggests the result is now nullable. I don't need that here: `TextView.text` accepts a nullable `CharSequence`. I'm keeping the same keys and fallback resources, so the title and button text should resolve as before. A check could confirm that both views still show the resolved or fallback text when the toolbar is set up.